The reference cleaner that periodically purges entries from the reference list is scheduled incorrectly. The handle of the running scheduled job never ends up on the task object that is actually executing. As a result, the job cannot be cancelled or inspected through its own task. It should be able to stop itself when the list is closed, and today it can't. The scheduled task should know its own future.

Today the cleaner builds two separate `TaskScheduler.PeriodicTask` instances. It hands the second one to `scheduler.executor.scheduleAtFixedRate`, with an initial delay of 0 and a period of 1 in `unit`. It then assigns the returned future to the first instance, and that instance is discarded straight away. The task that actually runs has a null `future`, so anything that relies on `future` does nothing, probably including the task cancelling itself once the cleaner is done. The fix is to create a single task, schedule that same object, and store the resulting future on it.

One edge case: the task can fire before `future` is assigned, because the initial delay is 0. So the code that reads `future` still needs a look, to check that it tolerates null on the first run. The `RejectedExecutionException` path is unchanged. A test should check that the scheduled task's future is non-null, and that cancelling through it stops further runs.